When a user picks a star rating on the hotel search form's rating wheel, the search sends the wheel row's position instead of the star count. Picking the "4" row asks the server for a different rating. The search should send the star count the user actually picked. The first "all" row should still mean no star filter.

Right now the rating wheel's item-selected listeners in HotelSearchFragment set starRating from position.toString(). The label and AppState.starValue take data.toString(). So the label shows the right number, but the request gets the index. Later, for the holidaysbysaudia and umrah flavors, any starRating other than "0" or empty goes into hotelSearchRequest.starRating. I could map positions to ratings at the point of sending, but that would tie the request code to the wheel's row order. It is cleaner to store the row's own value when it is picked. The first row stays special: position 0 stores "0", so the existing null/no-filter branch still fires. That means the "all" label never reaches the server.

The same position-for-value pattern exists in both listeners here. It also appears in the other HotelSearchFragment's setStarRating call and in both PackageSearchFragment wheels, so all of them need the same fix. The comment above the send also needs to say it holds a star count, not a position. A test should pick the "4" row, tap Done, run the search, and check that the request for the current cart carries starRating "4".